The documents DAO is awkward and partly wrong. Observing a single document claims it always emits a value, yet the row may be missing or deleted. Batch insert and update force callers to build arrays. There is also no way to drop every stored document that is no longer in a known set of ids, for example after a refresh. Callers need honest nullability, simpler calls and that cleanup.

Today the observe query on documents returns Flow<DocumentWithCategories>. When no row matches document_id, Room can emit null into a type Kotlin treats as non-null, so a collector fails instead of reacting to a deleted document. I make the element type nullable and rename the method to observeFolder. I also add @Transaction to the version-state lookup, whose VersionWithPages result is probably a relation type loaded in several queries. The sibling versions DAO gets the same nullable treatment. insertDocuments and updateDocuments take Array<Document>, which makes single-item calls clumsy. I switch them to vararg so callers can pass one item or spread an array, matching the annotations DAO, which already uses vararg. Every caller of the old observe name and of the array signatures needs a look and an update.

For pruning I write a DELETE with NOT IN over the given ids instead of loading every document and deleting them one by one, so the database does it in one statement. The edge case is an empty id list. SQLite probably treats NOT IN over an empty list as true, which would wipe the whole table, so a test should pin that down. Tests should also check that only the unlisted rows go, and that the observed flow emits null after a delete.